Several older UI tests repeat the same two-line idiom: grab the latest dialog from Robolectric's shadow and wait until it stops showing. This duplication is noisy and easy to get subtly wrong. The tests should express "wait for the loading dialog to close" as one clear shared step.

Today, CircleJobsTest, OlderAccountTest and OlderPatientJobsTest each fetch ShadowDialog.getLatestDialog() into a local and then waitUntil it is no longer showing. In CircleJobsTest the second wait reuses the `loading` variable captured before tapping R.id.text2. So it watches the dialog from CircleZhaoDoctorActivity_'s first load, which is probably already closed, rather than whatever dialog is latest after that tap. Copy-paste of this idiom is what invites that slip. I'll put a protected static helper in OlderTestBase, next to waitToast. It reads the latest dialog at call time and waits on it, and I'll replace every use with it.

Capturing inside the helper is deliberate. Each call then picks up the dialog shown most recently, instead of a stale reference held by the caller. The helper assumes a dialog has actually been shown. If none has, getLatestDialog probably returns null, and that still needs a look. The tests themselves still pin the behaviour: after serverDown, each screen's loading dialog must close before the test moves on.